The news adapter subclasses RecyclerView through short, unreadable names: RecyclerView.d_2 for the adapter, RecyclerView.z for the view holder, and methods g, f and a. Nobody can tell what it overrides or that it is a standard adapter. It should use the real RecyclerView adapter, view holder and callback names, with the same behaviour, so it can be maintained like the other adapters being cleaned up.

Today NewsAdapter extends RecyclerView.d_2 and its NewsViewHolder extends RecyclerView.z. Its overrides are g(parent, viewType), which inflates in_game_news_item into a MaterialCardView; f(holder, position), which sizes the card from the display and binds it; and a(), which returns titles.length. From the signatures and @Override annotations, these match the adapter base class, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The related adapters and listeners are getting the same treatment: ShopAdapter, ChallengeAdapter, the LFG scroll listener and MainActivity's pager adapter all move to the real androidx names. So the cleanest fix is to rename to the public API, not to wrap or comment the short names. The bodies stay as they are.

The risk is a rename that silently stops overriding. @Override is already on g, f and a, so the compiler will catch a wrong signature, and I keep the parameter types unchanged. Any caller that invokes these methods by their short names probably needs a look too. One edge case I am not fixing: getItemCount depends only on titles, so imageUrls and bodies must be at least as long. A test should build the adapter with small arrays and check that getItemCount equals titles.length, and that binding a position fills the card without error.